The JSON serializers for the login and verification protocol responses all reach the same adapter lookup on AdapterResolver, but under different names. This file uses resolve, while other protocols use getAdapter or adapterFor. That makes the serializers hard to read side by side and hard to maintain. Every protocol should call the lookup the same way, and the JSON each one produces must not change.

In this protocol's response serializer, the error, data and errorData fields each get a Class token. Each value goes through AdapterResolver.resolve(gson, type, value), and the returned adapter writes the value. OnekeyRegsLoginProtocol does the same thing through getAdapter, and GoogleSetBirtdayProtocol through adapterFor. These probably all do one lookup by declared type and runtime value. I want one entry point, getAdapterFor, with the same (gson, type, value) shape. Then every call site changes only its method name.

I am not folding the write into a larger helper. The field-name indices (151, 97, 51), the field order, and the point where the inherited error body is written all stay in each serializer. Only the lookup call changes. Before deleting resolve, getAdapter and adapterFor, I still need to search the whole project for other callers. I also need to confirm that getAdapterFor behaves the same for a null value, since some writers, such as OnekeyLoginProtocol's, pass a null errorData straight through. A test should serialize a response with error, data and errorData set, and again with them null. It should check that the JSON is the same as before, byte for byte.